The password strength input view, like several other input widgets, looks up its layout, view ids, styleable attributes, strings and drawables through a separate resource-ID holder (app.core.ResourceIds2) and not through the app's generated R class. These widgets should reference com.solrotro.cepsubesi.R directly, as normal Android code does. Then the IDs always match what the build generates, and the views stop depending on a hand-kept mirror that can drift out of sync. Behaviour must not change: same layout, same attribute handling, same labels, hints, error messages and strength indicator images and texts.

Today PasswordStrengthInputView gets every resource through ResourceIds2. That covers the layout it inflates, the view ids it looks up in init, the SimpleInputView styleable and its attribute indexes, the default error string, the strength drawables and strings, and the simpleInputViewLayout container returned by getErrorContainer. That holder is grouped into nested classes: LayoutIds, ViewIds, StyleableIds, StringIds and DrawableIds. Other widgets use a sibling holder, AppResources2, with nested classes that are sometimes oddly named. EmploymentPeriodInputView, for example, reads strings through AppResources2.MonthNames, which is unclear. The point of these holders is not obvious. Whatever it was, each one is a second source of truth next to the generated R class that aapt already produces for com.solrotro.cepsubesi.

The fix I want is a mechanical one-to-one mapping onto R. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleableIds becomes R.styleable, StringIds becomes R.string and DrawableIds becomes R.drawable. The resource names stay the same, so each call keeps its shape and only the qualifier changes. I could keep the holders and have them delegate to R. That would leave an indirection with no job, and it hides the mismatch when a holder constant drifts from the real ID. Referencing R directly lets the compiler check every name against the actual resources.

In this file the control flow does not move. The label is shown only for text that is not blank after trimming. The max length is parsed with Integer.parseInt, so a value like "12a" still throws NumberFormatException; I'm not changing that here. A blank or missing error message falls back to err_simple_input_view_default_err_message. The width override applies only when the dimension is greater than zero. The strength indicator starts hidden. setStrengthStrong keeps showing the "complex" string with the green drawable. The only import change is to swap app.core.ResourceIds2 for com.solrotro.cepsubesi.R.

The same conversion has to go across the sibling widgets so nothing keeps a mixed dependency. That means RadioSelectionView, PickerViewWithPrefix and EmploymentPeriodInputView, plus others. Two points need care there. In EmploymentPeriodInputView the MonthNames and LayoutRes groupings map to R.string and R.layout, so I should confirm that plate_validation_err and err really are string resources. RadioSelectionView reads a string in a field initializer through getResources(), which is unchanged apart from the qualifier. Once every user is gone, whether ResourceIds2 and AppResources2 can be deleted still needs a look across the project.

The main risk is a name that exists in a holder but not under that exact name in R, or that sits under a different type. Those fail at compile time, which is what I want. A subtler risk is a holder constant that pointed at a different resource than its name suggests. After the switch, R resolves by name, so the visible result could change. I should spot-check the styleable attribute names (input_label_text, input_text_max_char, input_text_hint, input_has_label, input_text_err_message, input_text_width) against the attrs declaration.

For tests, an instrumentation or Robolectric test should inflate PasswordStrengthInputView from XML with each SimpleInputView attribute set. It should assert that the label shows or hides for blank text, that max length and hint apply, and that the error message falls back to the default when absent. It should also check that calling setStrengthEasy, setStrengthFair and setStrengthStrong sets the expected texts and makes the indicator visible, and that getErrorContainer returns a non-null view.